Throughout the image preview screen, the code calls helpers through short, unexplained names such as `k.a`, `k.b`, `n.a` and a constructor parameter of type `g`. Nobody can tell what these do without hunting down their definitions. The same names appear in the account management screen, the beans-to-gift adapter and the ranking share dialog. I want these calls to use the standard Kotlin runtime and library names the project already depends on, so the file is readable and uses known APIs. Behaviour must not change: page selection, URL detection and the null checks must work exactly as before.

Right now the preview activity relies on three opaque imports. `k.a()` sits where a value has just been found null: after computing `count` from `urls`, after fetching the fragment's activity, and in the adapter's `getCount`. `k.b(x, "name")` runs at the start of `setMUrl`, `onSaveInstanceState`, `onCreateView`, the Glide target's `onResourceReady`, and the `MyFragmentAdapter` constructor, each time with the parameter's name. In `showAnim`, a two-argument `k.a` checks the result of `ObjectAnimator.ofFloat` and passes the source expression as a message. `n.a(url, "http", false, 2, null)` decides whether the URL is a network URL. `Companion(g gVar)` is the synthetic overload used to build the companion.

What they mean is unclear from the names, but the call shapes match the Kotlin runtime helpers closely. A bare throw after a null test is `Intrinsics.throwNpe`. A parameter check with its name is `Intrinsics.checkParameterIsNotNull`. The expression-result check with a source string is `Intrinsics.checkExpressionValueIsNotNull`. The extra marker parameter on a private constructor's overload is `DefaultConstructorMarker`. The sibling files follow the same pattern: `RankingShareDialog` builds its companion with `new Companion((DefaultConstructorMarker) null)`, and `BeansToGiftAdapter` turns a two-argument `k.a` into `Intrinsics.stringPlus`. So I use the real names directly rather than wrapping the old ones in local helpers, which would only add another layer to decode.

The prefix test needs more care. `n.a(url, "http", false, 2, null)` probably is the defaulted `startsWith` with ignoreCase false. The mask of 2 most likely means the start-index argument takes its default. Java's `String.startsWith(prefix)` is also case-sensitive and checks from index zero, so I call it on the string directly. That keeps the existing ternary form, including the separate "https" check, even though anything starting with "https" already starts with "http". I keep the `StringsKt` import alongside the other files' set, but the check itself no longer goes through it. The null-URL path in that condition (`null.booleanValue()`) is not something this tidy-up touches. It deserves its own look, apart from a rename.

A few edge cases have to come out the same. `checkParameterIsNotNull` must still throw when its argument is null, and name the parameter in the message, as the old calls did. `throwNpe` must still end the flow with a NullPointerException before `count.intValue()` or `Glide.with(activity)` runs. Nothing in the tab-position handling changes. The comment's example (three URLs and tab_pos "7" give the pager 3, which ViewPager clamps to index 2) should still hold, because only the throw helper near it is renamed.

This is not limited to this file. The account management activity, `BeansToGiftAdapter` and `RankingShareDialog` carry the same short names, and the latter two also have unreadable annotation tables of the same style. In those classes the annotations come off and the imports move to the Kotlin runtime names. The remaining files that still import `c.f.b.k` or `c.f.b.g` need the same treatment, or the build will mix both sets. I will search for every use before finishing.

A test should pin down the observable behaviour. "http://…" and "https://…" strings take the network branch with the spinner. A local path goes to `ImageSource.uri`. An upper-case "HTTP://" does not count as network, since the check is case-sensitive. Passing null to `setMUrl` or to the adapter's `fm` parameter throws with the parameter name in the message. A `MyFragmentAdapter` built with null `urls` throws from `getCount` rather than returning zero. The initial page clamps for an out-of-range tab position as described.